Several mappers and screens copy lists through an unclearly named helper, `k_2`, with calls like `D0`, `r` and `W`. Nobody can tell what these calls do without digging. The signup mapper should build its validator and password-validation lists with the plainly named Kotlin standard-library calls, matching the surrounding files, so readers can follow the behaviour.

In the signup mapper, each validator is run through `validatorItemMapper.map` and the results are added to a local `collection`. That collection then goes through `k_2.D0` to become `validatorItems`, and the same pattern produces `passwordValidations`. `D0` appears to return a fresh list copy of the collection. I'll switch to `CollectionsKt.toMutableList`, which states that intent and is what the other mappers and fragments are being moved to. I could hand back `collection` directly or wrap it in a new `ArrayList`. But keeping the stdlib copy leaves the result a separate list from the temporary one, and it stays consistent with the sibling files, so the behaviour shouldn't shift.

The file already imports `kotlin.collections.CollectionsKt`. Putting it in place of the `k_2` import repeats that line. Java accepts a repeated single-type import, but it is redundant and worth cleaning up. The null-form and missing-validator paths are outside these two calls, so they are untouched. A test should map a form with a couple of validators and password validators, and check three things: the mapped items come out in order, the result is mutable, and changing it doesn't affect anything shared.